The agenda's day sheet does nothing yet when a collaborator action is taken in it: the action handler AgendaScreen receives is ignored. Retrying a report should go through the same sequence as the other actions, hiding the sheet and then calling the listener. That keeps collaborator actions in the day's list working.

This file already has retryReport, which takes the screen state, a two-string listener, a Freeday and a Collaborator, and a private awaitReady that just hides the sheet. Nothing can launch it the way the other collaborator actions are launched, though. The sibling tasks are getting launchable frames with the same shape: ItemUploadTask, EntryUploadTask, OptionalItemUploadTask, and ReportSender for kind 3. So I add a matching ReportRetrier for the remaining kinds. It is a class implementing suspend (CoroutineScope) -> Unit that stores repository, listener, request and params and delegates straight to retryReport.

I keep the trailing completion parameter, unused, so the launch sites can call every frame with the same argument list, including the completion the compiled lambda took last. The listener is held as Function2<*, *, *> because callers pass it untyped. It is cast back to (String, String) -> Unit at invoke time, so a listener with the wrong shape only fails when the task runs. The launch sites for FreedayCollaboratorLambda's other kinds still need a look. AgendaScreen no longer suppresses onCollaboratorAction, and also has to wire it through. A test should pin down that invoking a ReportRetrier hides the sheet before it calls the listener.